When you accept a friend request or open someone's profile to message them, the app stores that person's name and avatar as the logged-in user's own identity. Your outgoing messages then carry the other person's info. The viewed user's details should only update the chat's user cache.

Right now the accept callback in postAddFriendsYes calls RongIM's setCurrentUserInfo with the loaded profile's user_id, nickname and avatar. That call replaces the current user's identity, and message-attached user info is then turned on. The result is that my own messages are stamped with the friend's details. The same mistake repeats in the add-friend, private-number and group-number detail screens. The intent everywhere is just to teach RongIM the other user's name and avatar, and refreshUserInfoCache does exactly that without touching the current user.

The accept callback can also fire when no profile has loaded. In that case info is null, and dereferencing info.data would crash. I'll guard on info before refreshing the cache, but still enable attached info and finish. Tests should check that after tapping send-message, RongIM's current user id is still mine. They should also check that tapping buttons on unloaded profiles starts nothing and doesn't crash.